Copying tables with BRIDGE, for example through the new `mdb copy` command, into a `jdbc:emulator` connection fails. The emulator rejects the Oracle statement calls the copy makes for update batching. It also cannot run the CREATE TABLE the copy writes, because that statement declares column lengths as `(n CHAR)` or `(n BYTE)` and marks columns `NULL`. These copies should work against the emulator as they do against Oracle, which lets them be tested without a database.

The connection handler in OracleEmulatorConnection answers a few Oracle-specific methods itself, such as the TIMESTAMPTZ getter. Any other method whose declaring class is not under `java.` throws UnsupportedOperationException. BRIDGE's copy probably calls Oracle's update-batching methods, `setExecuteBatch` and `sendBatch`, so it fails at that point. Every execute against JavaDB already runs at once, so no rows are held back. I will answer these calls by name in the handler: `setExecuteBatch` returns null and `sendBatch` returns 0, since nothing is left to send. Building real batching would be pointless here.

The DDL gets two new rules in the substitution list. The first turns `(20 CHAR)` or `(20 BYTE)` into `(20)`; `varchar2` has already become `varchar` by then. The second drops a trailing `null` that follows a closing parenthesis or `date`, `clob`, `blob`, `timestamp` or `number`, but only when a comma or `)` comes next. A lookbehind limited to those tokens leaves `not null`, `is null` and `default null` alone. The second rule must run before the NUMBER rules: the `double` rule needs a comma or `)` right after `number`, so a `null` still standing there would keep it from matching. A test should create a small Access file and list it. It should then copy it into the emulator with a prefix, read a row back, and append again so the count doubles. It should also check that a bad `-mode` is rejected.